Every screen that uses LoadingLayout passes bare integers like 4, 0, 1 and 2 to setStatus, and readers have to guess or trust nearby comments about what each one means. These calls should say loading, success, empty or error by name, so they are easier to read and harder to get wrong.

In CategyCourseActivity, CateEvent puts the layout into the loading state with setStatus(4). onSuccess switches it to content with setStatus(0) once the category command's response arrives. Other screens also use 1 for empty and 2 for error, and some of them carry comments like "4 = 加载中" just to explain the number. The cause is simply that callers pass raw status codes. LoadingLayout already exposes named constants, Loading, Success, Empty and Error, so I reference those rather than adding local constants or an enum, which would duplicate the mapping and could drift from it.

The values stay the same, so this file behaves exactly as before. The same swap is needed in every caller: the fragments and TopicDetailActivity, plus probably others I still need to check. A useful check is that each name equals the old literal, with Loading at 4, Success at 0, Empty at 1 and Error at 2, and that a search for numeric setStatus calls comes back empty.